The SSL executor base class still catches NoSuchAlgorithmException and UnsupportedEncodingException, which the code it wraps probably no longer throws. Java rejects such catches, so the class should drop them and still turn runtime failures into ExecuteException for callers.

Right now the execute method in AbstractSslExecutor runs the optional reauthentication and then returns run(). It catches RuntimeException, NoSuchAlgorithmException and UnsupportedEncodingException, and wraps each one in an ExecuteException. The two checked exceptions probably came from hashing or encoding the credentials during reauthentication. If nothing inside the try still declares them, javac treats those catch clauses as unreachable and the file will not compile. I still need to look at the reauthentication path and the signature of run() to confirm that neither throws them now. Once that holds, I can delete the two catches and their java.io and java.security imports.

I don't want to replace them with a broad catch of Exception. That would also catch any ExecuteException thrown by the body and wrap it a second time. So I keep only the RuntimeException catch. A test should check two things. First, a RuntimeException thrown from run() comes out as an ExecuteException with the original as its cause. Second, a normal result is still returned unchanged.